When this custom LinearLayout sits anywhere other than the top of its parent, its second and third children end up in the wrong place. The bottom-anchored child can drop below the visible area. All children should be positioned relative to the layout itself, whatever its offset in the parent.

Right now onLayout places the first child at the top-left, the second child so its bottom edge is at b, and the third child between the first's height and b minus the second's height. The trouble is that l, t, r and b are this view's bounds in its parent's coordinates, while child.layout expects coordinates relative to this view. Using b directly is only correct when t is zero. Any nonzero top offset pushes the second child down by t and stretches the third child by the same amount. The existing comment says b is the capped value here, so I keep working from b and only convert it to local space by using b - t as the bottom.

The fix is to replace b with b - t in the second and third children's vertical bounds. The first child already uses 0,0 and needs no change. Horizontally the code uses 0 and the child widths, which are already local, so I leave those alone. The assumption that there are at least three children stays as it is. A test should lay out the view with a nonzero top offset and check that the second child's bottom equals the view's height and that the third child fills the gap between the first and second.